The CRM lookup an incoming call starts now reports its outcome in one result type, and the call card parameters carry that type too. The customer panel on the call card still expects an older, separate result family. The two no longer line up, so the card cannot show what the lookup found. The panel should take the lookup's outcome as it is: querying, no match, a failure with its message, or a customer with its detail rows. It should look and behave exactly as it does today, including the expandable detail rows and the hiding of the caller's own number.

Today CustomerLookupView.CustomerResult takes a Result and sorts it into four kinds, tested in this order. Querying is r.equals(QueryingResult.INSTANCE). Not found is r.equals(NotFoundResult.INSTANCE). Error is an instanceof check on ErrorResult, and the panel reads its message after a fixed Turkish prefix. Found is an instanceof check on FoundResult. Anything else closes the group opened with U(167126787) and throws I2.n_2. Two more spots depend on the found type. The click modifier is applied only when expandable is true and the FoundResult has non-empty fields. excludeNumber takes a FoundResult and filters its fields against the number.

The need comes from the other side. RegisterConnectorJob files whatever CrmLookup.query returns into CrmLookup.statusFlow, and the settings test lookup returns the same type paired with a debug string. CallCardParams now holds a CrmResult in $call where it used to hold a SyncResult. That value probably goes straight into CustomerResult, so the composable's parameter has to be CrmResult. Otherwise the call card no longer fits together.

I could write an adapter that maps CrmResult onto the old Result family and leave this file alone. That would keep two parallel hierarchies describing the same four states, and someone would have to keep them in step. The simpler path is to point this file at the new sealed class, one kind for one kind. CrmLoading and CrmNoMatch are Kotlin objects, so the existing INSTANCE comparisons still work. CrmFailure exposes message as a JVM field, which the string concatenation can read directly. CrmCustomer exposes fields as a JVM field that aliases details, so excludeNumber and the isEmpty check keep their shape with only the type names changed. The composer keys and the branch order stay as they are, so the group structure does not move.

Some edge cases. CrmFailure.message is a non-null String, so the note about a null message showing as the word null becomes mostly theoretical, though the concatenation behaves the same either way. Because CrmResult is sealed with exactly four subtypes, the throwing fallback should become unreachable. I am keeping it rather than restructuring the branch, since its group bookkeeping is already balanced. A customer with an empty details list must still render without being clickable. Data class equality does not matter for the two singletons, because they compare by identity.

Beyond this file, I need to check whether anything else still uses ErrorResult, FoundResult, NotFoundResult, QueryingResult, Result or SyncResult. If nothing does, those types can probably go. Any caller of excludeNumber outside this file needs its argument type updated. Whatever builds CallCardParams from the status flow should be checked to make sure it passes a CrmResult, and that a missing entry maps to CrmLoading rather than null.

A test should pin down the following. Each of the four states reaches its own branch: loading shows the querying row, no match shows the not-found row, a failure shows the prefix followed by its message, and a customer shows the name and detail rows. Expansion is offered only when expandable is true and the customer has at least one detail. excludeNumber should return a new list in the original order, containing the same pair objects from fields, with the caller's number filtered out. An omitted callerNumber, which defaults to an empty string, should filter nothing.